The display scale helper builds its density object by hand from the display density, the font scale and a font-scale converter, through unclear internal types. Callers should instead get the standard Compose density for a context, so that sp-to-px conversion follows the platform's font scaling and stays consistent with Compose.

Today buildDisplayScale reads displayMetrics.density and configuration.fontScale from the context's resources. It picks a converter via z1.b.a(fontScale), falling back to y1.m(fontScale), and wraps all three in a y1.e_2. These names are unclear, and the result is a private type rather than something Compose code can take directly. Compose already offers a Density(context) factory that does the same job: display density, font scale, and the platform's non-linear converter for that scale, else a linear one. Delegating to it removes the duplicated logic and returns the standard Density interface.

The return type changes from y1.e_2 to Density, so every caller of buildDisplayScale probably needs a look to make sure it only uses Density members. The new import is also needed. A test should check that density and fontScale match the context's resources. It should also check that sp conversion at a large font scale, where a non-linear converter exists, matches what Compose itself produces.